The main screen asks for location, Bluetooth, storage and settings permissions through its own standalone requester. The other screens go through the shared permission helper that the application object holds. MainActivity should make this request through that same shared helper, so all permission prompts flow through one place and behave the same way.

Right now MainActivity imports PermissionRequester and calls PermissionRequester.create with a PermissionCallback. It then sets ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_PRIVILEGED, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS and calls check(). The application already holds permissionHelper, a TedPermission built in onCreate, and StartAppActivity, UserInfoItemClickListener and Main2Activity are all moving onto it. Keeping one requester in MainActivity leaves two mechanisms side by side for no reason.

The smallest change is to replace the create call with app.permissionHelper.setPermissionListener, keeping the same PermissionCallback, permission list and check(), and to drop the import. The comment notes that both PermissionCallback methods are empty, so the result itself changes nothing here. One thing to watch is that the helper is shared and mutable. setPermissionListener overwrites the previous listener, so a request from another screen still in flight could be redirected. I should probably confirm that PermissionCallback implements the helper's PermissionListener type. A test should check that opening MainActivity launches the permission prompt with exactly those six permissions.